When a space's profile screen is closed, its view model keeps listening to the shared space, member and user services. Each visit to a space detail screen leaves another set of subscriptions on those service streams. Results can go on being relayed into subjects that no longer have any screen behind them, and the view model cannot be freed. Closing the screen should end all of that screen's listening, so that the number of observers on services such as the member service's join results returns to what it was before the screen opened.

In its init block, SpaceViewModel subscribes to seven service observables: space change, space detail by id, member pages, admin list, join space, join apply and cropped image path. Each one switches to the main thread and posts into a subject owned by the view model. The Disposable returned by each subscribe call is thrown away, so nothing can end these subscriptions. The services are shared objects such as SpaceService, SpaceMemberService and UserService, so they outlive any one screen. Every subscription therefore holds the view model, and through it the screen's subjects, for as long as the service lives.

My fix is to collect every Disposable into one CompositeDisposable field and add a clear() method that the owning screen calls when it is destroyed. I considered having callers dispose each subscription separately, or using takeUntil against a lifecycle signal. The composite is simpler here: the view model is a plain class with no lifecycle of its own, and a single container matches the way all seven subscriptions are made together at construction. I use clear() rather than dispose(). It ends the current subscriptions but leaves the container usable, which does no harm if something is ever added later. Calling clear() twice does nothing the second time. The userHashId read in init is a one-time lookup and needs no cleanup.

The owner has to call clear() itself. SpaceDetailFragment gets an onDestroy override that calls spaceViewModel.clear() before super.onDestroy(). I chose onDestroy over onPause or onDestroyView because the subjects should keep receiving while the fragment is only in the background, and the view model lives as long as the fragment. Any other screen that builds a SpaceViewModel probably needs the same call, and that still needs a look. Subscribers to the view model's own subjects are a separate matter. This change only ends the links from the services into the view model.

A test should count observers on SpaceMemberService's joinSpaceBus before opening SpaceDetailActivity for a space while signed in, then close the screens and check that the count is back to where it started. That shows the subscription made in init is really released when the fragment is destroyed, and not only that clear() exists.